The change-subscription screen needs to work with the reworked subscription model and navigation. Today, tapping an extra's row does not open that extra's details. Finishing the flow does not open the confirmation summary. The maintenance state is taken from a general app-status check instead of the screen's own remote-config switch, and no explanation is shown to the user. Business customers should see prices without VAT. Screen effects such as opening a link should fire once per event, not pile up each time the screen resumes. The toolbar, footer, retry, help and info-sheet behaviour should stay as it is.

Today the fragment builds its view model from the profile's contract and a settings flag. It routes a ProductSelectedEvent row straight to a ProductDestination and sends every other row event into actions. It gates onResume on an app-wide "unavailable" status and then shows a fixed OverlayContent. The effects subscription goes into disposables, while the view-state subscription and the bind go into pauseDisposables. Because onResume runs on every return to the screen, the effects stream is probably subscribed again each time without being cleared on pause. A single OpenWebEffect or ScrollToEffect could then be handled several times. Moving that subscription into pauseDisposables fixes this and matches the other two.

The model now takes CapiResources plus a VAT flag. So I read the session from services instead of the profile, and return the no-session view when it is missing. I pass session.capi.capiResources and whether the selected line is a business customer. A missing selected line counts as not business, so those users see prices with VAT. Rows now carry an input instead of an event. An extras row opens the extra's detail screen with the row's selected state and the group name. It also passes the product code, but only when the row is selected, and null otherwise. Any other input is forwarded to actions only if it really is a ProductEvent, because the input type is now wider than the model's event type. Anything else is dropped instead of being cast.

The model also gains a summary effect that carries the user's selection. The effect handler has to navigate it to the subscription confirmation screen; otherwise the bottom button's ContinueEvent, which the screen calls CloseEvent, would end in nothing. OpenWebEffect now becomes a Browser destination wrapping the URL text. Help, from both the footer click and the help effect, goes to the info URL loaded in the app. I keep one small private helper for it so the two places cannot drift apart. The effect path keeps passing false as the second argument, as before.

For maintenance I switch the onResume gate to the remote-config flag for this screen. The overlay shows the Maintenance composable with the localized title and description from that config entry, and no-op callbacks since there is nothing to retry. When the flag is on, nothing is subscribed and actions stay unbound, as before. The info sheet follows the same idea. ExpandSheetFragment is now used through a listener property. Its result opens a Browser with the info URL, in-app, with the info title as toolbar override, which replaces the long positional LinkOpener call. URI parsing stays, so an invalid info_url still throws.

The rest is renaming to the new API: R.id ids, AppLog.e with a private LOG_TAG constant, the ButtonComponent property names, TextWithClickableLink for the footer (coloured with the selected-row text colour), StyleVariant for the title, the ScrollPosition type, property access on the state and effect data, viewState and processInputs. The ExtrasProductDetailsFragment changes in step with this: it reads row inputs as ProductEvent and takes the same VAT flag.

Tests should pin down several things. An effect emitted after two resume/pause cycles must be handled once. An extras row must navigate with the product code only when selected. A non-ProductEvent input must never reach actions. With the maintenance flag on, no view-model stream may be subscribed. The summary effect must open the confirmation screen with its selection. Business and non-business lines must get the right VAT flag.